The multi-select bar on the recent files screen is built against a selection-bar type with unclear names rather than the material CAB library's attached-bar API. The item listener that updates that bar as rows are tapped or long-pressed should work with the library's own bar, so that the "N selected" title and the select-all icon keep updating correctly and the code stays readable and maintainable.

Right now, RecentItemListener updates `fragment.actionMode` in three places. When a tap toggles a row in or out of `selectedIds`, and when a long-press adds the first position, it calls `setTitle(title = ...)` with the count followed by the `R.string.selected` text. After each toggle it also compares `selectedItems.size` with `fragment.recentViewModel.files.size`: it sets `isSearchVisible` from that comparison and switches the `btnImageAll` icon between `ic_selected` and `ic_unselected` through `actionMode?.menu`. The bar's setup callback, RecentCabCreated, is moving from the unclearly named `s5.a_2` type to the library's `AttachedCab`. Probably `fragment.actionMode` becomes that type too, and I still need to check its declaration in RecentFragment. The calls here have to follow that move. On `AttachedCab` the title is set with `title(literal = ...)`, and the menu is reached through `getMenu()`.

I'll call the library methods directly instead of keeping a `setTitle`-style helper around them. That matches how RecentCabCreated already writes `it.title(literal = ...)` in its selection handler after clearing `selectedIds`. I use the `literal` form rather than a resource id because the text combines a runtime count with a string, and I keep that formatting exactly as it is. The select-all comparison, the `isSearchVisible` update and the null-safe chains stay the same. If `actionMode` is null, nothing happens, as before. A test should pin down three things: after tapping rows, the title shows the current count plus the "selected" text; the `btnImageAll` icon switches exactly when the selected count equals the file count; and a long-press updates the title with the new count.